The toString methods on the empty-state view models (round robin, knockout, challenge, classic) build their text through an unclear helper, androidx.constraintlayout.core.parser.b_2.a, which lives in a layout library's parser package. A string formatter should not depend on that. The wanted outcome is that these methods build "…EmptyStateViewModel(id=<typeId>)" on their own, with the same output as today. The sibling empty-state feed items should get the same cleanup.

Each nested view model in EmptyStateModel passes a StringBuilder that is already seeded with its prefix, plus typeId and ")", to b_2.a. The call shape suggests the helper appends the value and the suffix and returns the result, but that is an inference. I should confirm it before replacing it, so that the output strings stay the same. The round-robin variant carries a comment about its printed name ending in ViewModel. That label does not change, because I keep the prefixes exactly as they are. The real problem is the coupling: model code reaches into an unrelated library's parser package for a helper whose name says nothing.

I can chain append(this.typeId).append(")").toString() directly. String concatenation would also work. Chaining keeps each StringBuilder prefix as written and matches the edit I'm making to the EmptyState feed items (KnockoutEmptyState, RoundRobinLeaguesEmptyState, ChallengeEmptyState). Those already hold their builder in a local sb, and I'll chain onto it there. StringBuilder.append handles a null or any type of typeId the same way the helper probably did, but that still needs a check. Other callers of b_2.a probably remain elsewhere in the project and need a separate look. A test should pin each view model's toString to its exact "Name(id=X)" text.